The news test that comments from the home carousel again after switching tabs is unreliable. It looks up the carousel view once, right after the home fragment's view appears. If the fragment rebuilds its view afterwards, the test waits on a stale carousel and can hang or fail. The test should wait for the carousel that is actually on screen and use that one.

After clicking mHomeFindRb and then mHomeHomeRb, the test waits until shouYe() and its view are non-null. It then calls findViewById for adloop_act_adloopview once and captures that AdLoopView. It then waits for loop2.getAdapter() to be non-null. The trouble is that the view can be there before the fragment has finished recreating it. The captured loop2 may belong to a view that gets replaced, so the adapter wait polls an object that never gets an adapter. It could also return null, and the lambda would then throw.

I'll move the lookup into a small helper, shouYeLoop(). It returns null when the fragment or its view is missing, and otherwise returns the current carousel. The wait condition calls it fresh on every poll, so it only passes once the live carousel has an adapter. Then I take loop2 from the same helper. Polling the current view, instead of waiting on a view found earlier, covers both the case where the view does not exist yet and the case where it is replaced. commentFromCarousel(loop2, 2) stays as is. The test itself is the thing being checked, so it should pass steadily after the tab round-trip.